The alarm list adapter shows or hides the row's link button using the raw visibility numbers 4 and 0, and a comment has to explain what 4 means. Replace these magic numbers with the named Android view constants so the intent is readable without a comment, and keep the behavior exactly as it is.

In AlarmAdapter's row code, BtnLink is hidden with setVisibility(4) when the trimmed url of the NewsItem at position i is empty. Otherwise it is shown again with setVisibility(0), because a recycled row may come back with the button hidden. The comment explains that 4 means INVISIBLE so the button keeps its space. That explanation only exists because the literal carries no meaning, and 4 and 8 are easy to mix up. I will use View.INVISIBLE and View.VISIBLE instead. These are the same values, so nothing changes at runtime. I am not switching to View.GONE, because the button is meant to keep its space in the row.

I will trim the comment so it says INVISIBLE without the number. I will keep the notes that a link of only spaces counts as empty and that a null url throws and falls into the catch, since that path stays the same. I should check that View is imported in this file; it probably is, because findViewById is called on view. The same cleanup is going through other classes too. A test should confirm that a blank or whitespace-only url leaves the button INVISIBLE, and that a recycled row with a real url makes it VISIBLE again.